The card content layout and the help card each use a different PaddingLayout helper to insert the same kind of vertical gap after an element. I want both to go through one shared padding helper. The spacing after the icon and after the message should still look the same, and there should be one consistent way to add these gaps.

Right now CardContentComposable calls PaddingLayout.verticalSpace in two places. The first adds 12 spacing, and only inside the branch that renders an icon, so a card without an icon starts right at the title. The second adds 16 spacing between the message text and the fill-width row. HelpCardContent does the same thing after its third help item but uses PaddingLayout.endNodeWithSpacer. These are two names for what is probably the same operation, and that makes the layout code harder to reason about. I'll route all three calls through PaddingLayout.placePadded. It takes the same arguments as before (composer, modifier, amount, composer), so every call site keeps its order and dp values.

I need to check that placePadded emits the same vertical spacer node as the old helpers, and that it doesn't pad horizontally or wrap the next element. It must not change the composer's group structure either, because the icon spacer sits inside a replace group. A test should confirm three things: a 12 gap after the icon when one is present, no gap when it is absent, and a 16 gap before the row in both files.